The mock test screens are hard to read in a few places. In the shared base activity for mock tests, the one dialog field has an unclear numbered name, although it holds whichever alert is currently shown. The three test activities open the startup information dialog by passing a bare 0 as the dialog type. A few nearby activities also use vague local names, such as a one-letter flag and an intent called "login" that opens the main screen. I want these names to say what they hold, with no change to how the dialogs or screens behave.

The base mock test activity keeps one private SweetAlertDialog field, named alertDialog2. Three places assign it. The error path builds a non-cancellable dialog whose OK turns ads back on and finishes the activity. The setup code builds the results dialog, picking the Sinhala typeface when the language is Sinhalese. showConfirmDialog returns early if the field already holds a showing dialog, and otherwise builds a one-button or two-button dialog. So the field always means "the dialog this activity is currently managing". The trailing 2 suggests there is a first one somewhere, and that misleads anyone reading the code.

I'm renaming the field to dialog and updating every use: the assignments, the setter calls, the isShowing guard, and the dismiss call inside the anonymous OnSweetClickListener. The field is private, so the rename stays inside this file. Before renaming, I need to check that no method in the file has a local variable or parameter called dialog. In the error path, the listener calls the field directly rather than its sweetAlertDialog argument, and a local with the same name would silently shadow the field there. The callbacks shown name their arguments sweetAlertDialog and dialogInterface, so those don't clash, but the rest of the class still needs a look. I'm keeping the explicit this. qualifier in showConfirmDialog, because it makes clear the field is meant and it keeps the change small.

I considered leaving the field alone and adding a comment, or splitting it into separate fields for the error, results and confirm dialogs. Splitting would change behaviour. The isShowing check in showConfirmDialog works only because every dialog goes through the same field: it stops a confirm dialog from stacking on top of whatever is already open. With separate fields, that guard would stop seeing the others. A plain rename keeps the shared-slot behaviour exactly as it is.

In SignsTestActivity, MockTestActivity and PointsTestActivity, the startup information dialog is opened with showConfirmDialog(..., false, 0). That final 0 is the dialog type handed to the SweetAlertDialog constructor. I'll pass SweetAlertDialog.NORMAL_TYPE instead and import cn.pedant.SweetAlert.SweetAlertDialog in each of the three files. This only holds if the library's NORMAL_TYPE really is 0. It probably is, but I'll check the library version in use, because any other value would change the dialog's look. While I'm in PointsTestActivity, I'm renaming examModels to topics, since it holds the result of getTopics.

The other renames follow the same reasoning and touch only local names. showProgress(boolean b) becomes show in both SignTypesListActivity and SignsStudyActivity. In SignsStudyActivity, the parsed SignsPojoModel called exam becomes signsPojoModel. In SelectLanguageActivity, loginIntent becomes mainIntent, because it starts MainActivity with the clear-top and new-task flags. None of these touch values, flags or control flow.

There is no new logic to test, so the main check is that everything still builds and the dialogs behave as before. A device check should confirm four things. First, the startup dialog still appears as a normal-type dialog, and only while currentQuestionNo is at or below zero. Second, a confirm request made while the results or error dialog is showing is still ignored. Third, the error dialog's OK still re-enables ads and finishes the activity. Fourth, the Sinhala typeface still applies when that language is selected. If there are instrumentation tests for these screens, asserting the shown dialog's type would pin down the NORMAL_TYPE substitution.